ClientProvider still talks to the HTTP layer through old names: an unclear URL builder for the base-URL result and a service cache field that the rest of the networking code no longer uses. It should work with the standard OkHttp/Retrofit types now used elsewhere, so everything shares one client setup.

ClientProvider is a function object keyed by kind. Kind 0 gets or creates the MembershipRemoteDataSource service, keeping one instance per interface class in a cache on client.httpClient that is currently reached as serviceMethodCache. Kind 1 loads a token. Any other kind builds the base URL through s_2().apply { g(null, client.baseUrl) }.c(), and what that builder does is unclear. The other network code, such as RegionGate, now reads the cache as services and calls retrofit.create, and the interceptors implement okhttp3 types. This file has to follow, or it probably stops compiling.

So I switch the cache access to httpClient.services. The create-once-then-reuse logic stays as it is. The URL branch becomes client.baseUrl.toHttpUrl(). Note that toHttpUrl throws on a malformed base URL rather than returning null. That is acceptable here because the URL is app-configured, but I'll confirm callers expect a non-null HttpUrl. The returned URL is not host-rewritten itself; the interceptor added to the client does that per request. Tests should pin three things: kind 0 returns the same instance on repeated calls, any kind other than 0 or 1 returns an HttpUrl equal to the parsed baseUrl, and kind 1 behaves as before.